The BufferSink interface is written against opaque type names (gi8, yj0, gn8). This makes its contract hard to read and hard to implement. It should state its supertype and parameter types with descriptive names: a byte sink, okio's ByteString, and a source. Callers could then see exactly what writeByteString and writeAll accept.

Right now BufferSink extends gi8 alongside WritableByteChannel. writeByteString takes a yj0, and writeAll takes a gn8 and returns a long. From the usage, gi8 is probably the plain sink abstraction that BufferSink refines, since flush is overridden here. yj0 is probably an immutable byte string. gn8 is probably a readable source that writeAll drains. The file already imports okio.Buffer, so I use okio.ByteString for the byte-string parameter and import it. For the other two I refer to the project's own ByteSink and Source types. No new import is added for them, so they probably resolve from this package; that needs a check.

This is a signature-only change and adds no behaviour. The method order and the chaining return types stay as they are. Every implementor of BufferSink and every caller passing the old types has to compile against the new names. That means checking that ByteSink and Source really are what gi8 and gn8 stood for. It also means checking that passing an okio ByteString fits existing callers. A compile check over the implementors is the main test. A small round-trip test, writing a ByteString and draining a Source with writeAll and checking the returned count, would pin the contract.